The button helper class in com.badlogic.gdx.util refers to libGDX types by single-letter names such as b, d and e. Readers cannot tell that a fontColor parameter is a colour, that field D holds an image, or that e(width, height) returns a group. Other files in the project are moving to the real libGDX names, and this class should do the same: Color, Image, Group and Actor. Its public method signatures then describe themselves, and it stays consistent with its callers. The buttons must look and behave exactly as they do now.

The class g builds framed buttons. Its private factory a, the public b and d, and the constructor of the nested class a all take a fontColor typed as com.badlogic.gdx.graphics.b. The field D is typed as scene2d.ui.d. The frame-only helper e returns com.badlogic.gdx.scenes.scene2d.e and holds its frame in a com.badlogic.gdx.scenes.scene2d.b. Those names carry no meaning. In this class, b is also a method name, which makes the import of a type called b especially confusing.

The neighbouring code is already switching to the full libGDX names. GameUiUtils now imports Color-style names (Image, Actor, TextureRegion). x0 treats a0.w(...) as returning scene2d.ui.Image, calls a0.t() expecting a Group, and uses Color.ORANGE. LifeWidget extends Group. So I map the types directly: graphics.b to Color, ui.d to Image, scene2d.e to Group, scene2d.b to Actor. I switch the two imports and keep the fully qualified Group and Actor in e(), as the current code does. I leave the class names g and a and the method names alone. x0 and possibly other callers still reach them as g.c and so on, so renaming them would grow this well beyond a type rename.

The method calls on these objects stay the same: r1, E0, s0, E1. The rename only works if the real classes define those methods under the same short names. The other files keep calling them that way, so this probably holds, but a compile will confirm it. a0.g(255, 241, 223) has to return Color for the call in c to still compile. The base class com.badlogic.gdx.actor.common.b and com.badlogic.gdx.actor.ui.a are project classes and stay as they are.

Behaviour does not change. The frame textures are still uinew/ty-anniu-lan.png and ty-anniu-lv.png, and the insets are still 40, 35, 0, 34. The check that matters is a full build with every caller of b, d, e and the nested class a compiling against the new types. It is also worth rendering one "lan" and one "lv" button to confirm the size and label colour.